In the event filter dialog, if I tap a different time window, press No, then reopen the dialog and press Yes without tapping anything, the list switches to the window I cancelled. The window shown checked (here the month) should be the one applied.

When the filter dialog opens, EventFilterClickListener preselects the current offsetIndex through setSingleChoiceItems. Confirming probably applies activity.selectedIndex, which ChoiceClickListener likely writes on each tap and which nothing resets when the dialog is cancelled. So after tapping item 1 and pressing No, selectedIndex still holds 1. The reopened dialog checks offsetIndex, yet Yes applies the stale 1. What the dialog shows and what Yes does no longer match.

I will set activity.selectedIndex to activity.offsetIndex just before setSingleChoiceItems, so every opening starts from the checked item. Clearing it in the negative-button path would also work, but it would miss other ways of closing the dialog, such as back or an outside touch. Resetting on open covers them all. In the existing month test I will add a check: tap item 1, press No, reopen, press Yes. The test should then find offsetIndex still 5, the label still starting with the month-ago date, and, after waiting for the search button to be enabled again, at least 59 events.